When more than one related-people row is shown, tapping a person in one row can fire the click handler set for a different row, because the most recent listener wins for every row. The old listener also stays alive after the fragment goes away. Each row should report clicks only to the listener set on it.

Right now `PersonAdapter.onItemClickListener` is a static field, and `setOnItemClickListener` assigns it through the class name. Every adapter instance therefore shares one slot. Setting a listener on a second adapter replaces the first adapter's handler too. Because the field is static, it also keeps the listener, and probably the fragment behind it, reachable after the view is destroyed. The fix is to make the field an instance field and have the setter assign `this.onItemClickListener`. The public setter keeps its signature, so callers should not need to change. I still need to check that nothing else reads the field statically as `PersonAdapter.onItemClickListener`.

The `ViewHolder` is a static nested class. Its click handling probably reads `onItemClickListener` directly, which only compiles while that field is static. I could keep the holder static and pass the listener into its constructor, but then a listener set after holders already exist would not reach them. Making `ViewHolder` an inner class lets it read the adapter's current listener whenever a click happens. The cost is a reference from each holder to its adapter, and the adapter already outlives its holders. A null listener before any set behaves as it does today. A test should use two adapters with different listeners and check that a click in each one calls only its own listener, even after both are set.